The Moshi adapter for VideoFeed imports its helpers from a package called `unnamed`, with unclear names such as `Nullable2` and `CollectionsHelper`. These do not match the nullness annotations, Kotlin runtime helpers, or Moshi classes the rest of the build uses, so the adapter probably does not compile, and readers cannot tell what it depends on. The adapter should use the standard JetBrains annotations, the Kotlin runtime helpers and Moshi's own writer and utility classes. Reading and writing JSON must behave exactly as before.

The adapter handles the keys "feedId", "type" and "payload". Its logic is sound, but six of its supporting types come from the `unnamed` package: `NotNull`, `Nullable2`, `CollectionsHelper`, `Intrinsics`, `Util` and `JsonWriter`. The constructor asks Moshi for a String adapter, an int adapter and a nullable String adapter, passing `CollectionsHelper.emptySet()` as the annotation set. The lazily cached `constructorRef` and the `value_` parameter of `toJson` are marked `@Nullable2`. None of these names says what it is, and the `unnamed` package is probably not a real dependency. That is the cause: the names resolve to nothing the build knows, not to any flaw in the parsing.

The fix is to point each import at the real library. The annotations come from `org.jetbrains.annotations`, with `Nullable` replacing `Nullable2`. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`, and null checks from `kotlin.jvm.internal.Intrinsics`. The writer comes from `com.squareup.moshi.JsonWriter`, and `Util` from `com.squareup.moshi.internal`, which `fromJson` probably uses for its missing-property and unexpected-null errors. I considered two other routes. One is to add small shim classes under `unnamed` so the existing names resolve, but that keeps a second, unclear set of names that nullness tooling would not recognise. The other is to swap `SetsKt.emptySet()` for `java.util.Collections.emptySet()`. I am keeping the Kotlin helper because the sibling adapters use it, and the message strings passed to `checkNotNullExpressionValue` already say `emptySet()`, so code and messages stay in step. Those message strings stay as they are.

There are two edge cases. Moshi's `adapter(Type, Set<? extends Annotation>, String)` overload has to accept the result of `SetsKt.emptySet()`, which I expect it does through inference. The Kotlin stdlib and the JetBrains annotations must also be on this module's classpath, and that still needs a look. Other adapters need the same treatment. `UrlProviderJsonAdapter`, `MemberProductSvipUpgradeTagJsonAdapter` and `SellCoursesObjJsonAdapter` get the same import changes, and `UrlProviderJsonAdapter` also has unclear annotation names and `JsonReader` call names to replace. Any remaining references to the `unnamed` package elsewhere should be found and removed in the same pass.

A test should first confirm the file compiles. It should then round-trip a VideoFeed through the adapter and check four things: all three keys are written on every call, a null `payload` is written as JSON null, an unknown key is skipped on read, and passing a null VideoFeed to `toJson` throws, as the doc comment promises.